The file-processing endpoints in FileController, along with the two batch endpoints in DataReviewController, mark a successful start by setting the literal 0 as the response error code. Failure paths use other bare numbers such as 1100. Because of this, a reader has to know by convention that 0 means success, and the value is repeated in many places that could drift apart. I want success reported through one named value that both controllers share, so the meaning is clear when reading the code. What callers receive must not change.

Every branch in FileController that starts a background runner ends the same way. It builds a FileProcessResponse, or reuses one, sets the pid where it applies, calls setErrorCode(0), and returns ResponseEntity.ok. This covers the XLS and CSV exports at both scopes, the mobile export, the structure and data imports, the analyze paths for mobile data, module names and rpc data, and the file-type detection path. DataReviewController does the same after its two runner.start() calls, one of them the bulk PRA update. The catch blocks for IOException set 1100 instead.

Nothing is broken at runtime. The issue is readability and consistency. A bare 0 inside setErrorCode does not say "success", and with roughly a dozen copies across two classes, someone could mistype one or change a single site without the others. Response codes are part of what API clients see, so the success value should be defined in exactly one place.

I'll add a SUCCESS constant to FileController. It has to be static and visible enough for DataReviewController to refer to it as FileController.SUCCESS, and it must equal 0 so the wire format stays the same. The class already uses named constants such as SCOPE_ZONE, TYPE_CSV and TYPE_MOBILE, so a constant there fits the existing style. An enum or a separate error-code holder class would be cleaner over time, but setErrorCode takes a number, so either choice would mean touching the response type and other callers. That is more than I want to change here. Putting the constant in FileController also makes the other controller depend on this class. I accept that because the constant is small and this is the class that owns the file-process response conventions.

I'm deliberately leaving the 1100 failure codes as they are. Naming those too is the obvious next step, but the code doesn't show what each distinct failure value means everywhere it's used, and I don't want to guess names for them in the same change. The scope here is only the success code.

Edge cases are minimal. The constant's type has to match setErrorCode's parameter, probably int, so no conversion or boxing surprise happens. Every replaced site has to be exactly a success path, meaning it comes after runner.start() and before returning ok. I'll also search the rest of the project for any other setErrorCode(0) or code that compares error codes against 0. Those should probably use the constant too, and I still need to check for them.

For tests, the point to lock down is that the JSON each endpoint returns after a successful start still carries error code 0, along with the pid where one is set. A controller-level test that calls one export path and the detect-file path, then checks that errorCode is 0, would catch it if SUCCESS ever drifted away from 0. A small assertion that FileController.SUCCESS equals 0 would make that contract explicit.